The showNative helper in TabsActivity wraps its whole body in a check that the parameter is an AdmobNativesAd, but the parameter is already declared as that type. The check is always true, adds a level of nesting, and the Kotlin compiler flags it. Inside the block, a local named ad also shadows the parameter named ad, so it is unclear which one is meant. The same pattern appears in the showNative helpers of other screens. This should be cleaned up so the code reads plainly, while ad rendering and layout behaviour stay exactly the same.

Right now showNative(ad: AdmobNativesAd) starts with if (ad is AdmobNativesAd). The parameter's static type already guarantees that, so the branch always runs and the else case cannot happen. Inside the branch, val ad = ad.native ?: return declares a new ad that shadows the parameter. From that line on, every ad.headline, ad.body, ad.icon and the final setNativeAd(ad) refer to the NativeAd, not the wrapper. That is correct, but a reader can easily misread it, and the compiler warns about both the useless type check and the name shadowing.

The fix is to remove the redundant check and bring the body back one indentation level. I also rename the unwrapped value to nativeAd, so the parameter stays ad and the inner object has its own name. I considered keeping the check and only renaming, but a type check that can never fail is noise. An early return already handles the only real precondition, which is that native can be null. I keep the parameter name ad so callers and the method signature stay unchanged.

The logic must otherwise stay identical. A null native still returns before anything is inflated. Headline text is set unconditionally. A missing body or call to action becomes INVISIBLE so its space is kept, and present ones are made VISIBLE and filled. A missing icon becomes GONE, otherwise its drawable is set and it becomes VISIBLE. setNativeAd is still called after every asset view is assigned and filled. The container fl_container is still cleared before the new adView is added, so a repeated load replaces the old ad rather than stacking a second one. I keep the existing comments, since they explain the INVISIBLE-versus-GONE choice and the ordering, and only re-indent them.

The same wrapper appears in DeleteActivity, GuideActivity and HomeFragment, and those get the same flattening. In DeleteActivity the parameter is renamed to nativeAd while the inner value stays ad. Those files also hide a placeholder image after adding the view, and that step must stay inside the success path, after addView. Other screens with a similar helper probably need the same treatment, and I'll search for the pattern.

This is a pure refactor, so a test should confirm that behaviour does not change. When the wrapper's native is null, fl_container keeps whatever it already holds. When an ad with all assets is shown, headline, body and call-to-action text appear and the icon is visible. When body is null the view is INVISIBLE, not GONE, and when icon is null the icon is GONE. Calling showNative twice should leave exactly one child in fl_container.